The Robolectric suite can already log in through the login screen, but it has no way to open the patients screen in a known state and look at what it shows. So the patient list, its order by distance, the per-card details, the search, pull-to-refresh and the dialogs the screen raises have no tests. Tests should be able to reach the patients screen as a known nurse with a stored location near one of her patients. They should also be able to read the laid-out cards and a shown dialog's message, so that regressions in this screen get caught.

The shared base test class today holds the App, a login helper that drives the login screen and returns the Intent of the screen it opened, nextStarted for reading an activity's next started Intent, and idleUntil for waiting on a condition. That is enough for login tests. A patients test, though, has to reach PatientsActivity with the same logged-in user, a stored location, and a list that has finished loading. Repeating that setup in every test would spread the credentials and coordinates across many tests.

So I'm adding openPatients to the base class. It logs in as ana with her password and stores a location through the preferences service, at fixed coordinates held in NEAR_CARLOS_LATITUDE and NEAR_CARLOS_LONGITUDE, which should fall near her patient Carlos Pérez. It then builds the activity from the login Intent and waits until three cards are laid out. Three is her seeded patient count, so it probably needs a look whenever the seed data changes. Waiting on the card count rather than on a loader flag keeps the helper tied to what the user sees, and it works for refresh too.

RecyclerView only creates children after measure and layout, and Robolectric doesn't lay out reliably. So cards forces a measure and layout of lista_pacientes at 1080 by 20000 pixels, exactly, and then collects the children. The tall height means every card is bound at once, not just the first screenful. If the list ever grows long enough to overflow that height, the count would fall short. text reads a TextView's string by id. dialogMessage waits until a DialogFragment is found under the given tag, then reads android.R.id.message from its dialog. That assumes the dialog is built from a standard message layout and will throw otherwise.

The first tests using these helpers should cover several things: the sort by distance, with Carlos first and VISITAR visible, and Marta's address showing a meters suffix and her visit button invisible; the search narrowing the list to López; and pull-to-refresh replacing the adapter and coming back to three cards.